In the ContextManager skeleton, the second parameter of makeListOfContexts is named `name`, which hides what the string is actually used for. It should be called `postfix`. The comment on the DSI argument setup also wrongly calls the first argument a struct instead of an interface reference.

The abstract makeListOfContexts in _ContextManagerImplBase takes a WebFlowContext parent and a String called `name`. The tie class copies that name when it forwards the call to its delegate. The name says nothing about how the string is combined with the parent, and the operation's intended meaning is probably a postfix. I'm renaming the parameter to `postfix` in the abstract declaration and again in _ContextManagerImplBase_tie, in both its signature and the forwarded call, so they agree. Since Java parameter names don't affect overriding or dispatch, the signature stays the same and existing implementations still compile. Their own parameter names are worth reviewing for consistency.

Next to the setup that builds the argument NVList, a comment says the first argument is a WebFlowContext struct typed through its helper. The code calls `WebFlowContextHelper.type()`, which is the interface TypeCode for a reference, not a struct. I'm rewriting the comment to say that and leaving the code unchanged. No behavior changes. The useful test is that the project builds and that a makeListOfContexts call through the tie reaches the delegate unchanged.